Several Robolectric UI tests each carry their own copy of the same workaround. Compose only lays out changed content when a frame is drawn, and Robolectric's legacy graphics never draw one, so each test forces the layout by hand. The booking search test, the my-trips start test and the MimeTix view-model test each do this. The copies should live in one shared test helper so the tests stay consistent and future screens can reuse it.

Right now the booking search test's screen() takes the top fragment's view and walks it with find for every AbstractComposeView. It casts each one's first child to ViewRootForTest and calls measureAndLayoutForTest. The my-trips test has the same body as a private laidOut, and the MimeTix test has it as a local drawn() around the decor view. Compose re-lays out content that changed without resizing its view only when it draws, and Robolectric draws no window, so text assertions would otherwise see stale nodes.

I'm moving the body into the shared com.renrilor.android test helpers, next to find and semanticsNodes. It becomes laidOut(view), which returns the view it was given, so callers can keep writing texts(laidOut(screen)). I'm taking the name and doc comment from the my-trips version, which already described the cause best. screen() here becomes a one-liner. The now unused AbstractComposeView, ViewRootForTest and find imports come out of this file, and the same cleanup applies in the other two tests. The change doesn't alter behaviour. The existing tests, which wait for texts such as "Vienna" and "Barcelona", should still pass and confirm the shared helper lays content out as each copy did before.